In the ticket activity, the method that loads a user's tickets takes a parameter named `i`. That name says nothing. The parameter is the ticket status sent in the request URL, and it also picks which list gets refreshed. The request and list behaviour should stay exactly as it is, but the parameter and the comments that mention it should read as "status" so the code is easier to follow.

`getData(final int i)` puts `i` in the request URL between the user id and `investAmount`, joined with "-". In `onResponse`, the same `i` drives a switch that clears one of the item lists and refills it from `jxqBean.getRecordList()`. The doc comment already has to explain `i` as "status i", and the inline comment says "i selects which list is replaced". Both are signs the name is doing no work. I'll rename the parameter to `status` and update both comments. The name only appears inside this method and its anonymous callback, so callers passing 1–3 don't change. It stays `final` because the callback captures it.

Because this is a pure rename, the URL format stays "userId-status-investAmount-bidPre". Values outside 1–3 still fall through the switch and change nothing, and errors are still dropped. I'd rather rename than add named constants or an enum here, since the wider change would need more review. Any test would only need to confirm that the built URL and the list each status picks are unchanged, for example that status 1 still refreshes `itemList0`.